In the hotel collect/footprint list, deleting an item sometimes removes the wrong row. If the user taps delete on two rows before the first server reply arrives, the list can lose a different hotel than the one tapped, or a second remove can hit a stale index. Each successful delete response should remove exactly the hotel that was tapped for it, in order.

Right now the delete tap stores the adapter position in `deletePos` and calls `viewModel.collect(bean.getHotelID())`. When the "HotelCollect" response comes back, the handler does `adapter.getData().remove(deletePos)` and refreshes. The response carries no position. So a second tap before the first reply overwrites `deletePos`. Both replies then remove by that one index. The first removal shifts the rows, so the second removes whatever now sits there. If the list has shrunk, the index can even be out of range. Index-based bookkeeping breaks whenever requests overlap.

I'll record the tapped bean itself in a FIFO queue (a `LinkedList`) and poll the oldest one on each success response. That assumes replies come back in request order, which is probably true for a single viewModel call path but is worth a look. Removing by object rather than index means earlier removals can't misdirect later ones. If the poll is empty, or the bean is already gone from the data (say, after a page-1 refresh replaced the list), I skip the notify instead of crashing. I'll leave `deletePos` assigned for now since other code may read it. Failed responses don't poll the queue, which could leave entries out of step; that needs checking. A test should tap delete on two rows quickly, deliver two success responses, and assert that exactly those two hotels are gone.